Banking behaviour is spread over a helper whose name no longer fits what it does. It walks to a bank, opens the nearest bank and withdraws items, yet tasks call it as if it were only a walker. Every banking task should reach these actions through one clearly named banking helper, so that callers read consistently and further consolidation stays easy, with no change in behaviour.

Right now this banking task checks `BankLocation`. When the player is outside the bank area it calls `BankWalker.walkToBank(bankLocation)`. Once inside, it opens the nearest bank if none is open, waits with `Time.sleepUntil` on `Bank.isOpen()`, deposits, and withdraws three item/amount pairs from `intTable` through `BankWalker.withdrawIfPresent`. The other banking tasks, like the X-marks task, the mining bank routine and the bank setup task, follow the same pattern, so they all move to the banking helper together. Walking now goes through an overload, `BankActions.openNearestBank(bankLocation)`, that takes the location, next to the no-argument `openNearestBank()`. I'm not making a new "walk" method. That keeps one entry point whether or not we're already at the bank.

The surrounding control flow, status-text assignments, sleeps and table indices all stay as they are, so the call sites alone carry the change. I still need to check that `BankActions` really provides both `openNearestBank` overloads and `withdrawIfPresent(int, int)` with the same semantics, and that no callers of `BankWalker` remain. A test should confirm that outside the bank area the player still walks to it rather than trying to open a bank from afar, and that inside it the same three withdrawals happen.